The parcel creator that rebuilds player metadata objects by kind number calls each class's Parcel-taking constructor directly. Those constructors are probably not part of the public surface of the media library's classes, so this code relies on access the library does not promise and may break when compiling against it or when it is upgraded. Each kind should be rebuilt only through the public creator every class already offers. The bytes read for each kind must not change, so anything already written to a parcel still comes back as the same object.

Right now `createFromParcel` switches on `kind`. For most kinds it calls a constructor that takes the `Parcel`: `ChapterTocFrame(parcel)`, `CommentFrame(parcel)`, `Metadata(parcel)`, `DrmInitData(parcel)`, `ParcelImpl(parcel)` and so on, with `ApicFrame(parcel)` as the fallback for any other kind. Kind 14 is different: it reads two longs itself and passes them to `TimeSignalCommand`. Kinds 6, 17 and 23 build their objects by hand from separate reads, kind 12 reads nothing, and I leave those alone.

The trouble is that these `Parcel` constructors belong to the classes themselves, and in the library many of them are probably package-private or private. They exist to serve each class's own `CREATOR`. Calling them from outside depends on visibility the library does not promise, and the same goes for the two-long `TimeSignalCommand` constructor. The stable public entry point in each case is the static `CREATOR` field that every `Parcelable` must expose. So for every kind that delegates to a class, I call `X.CREATOR.createFromParcel(parcel)` instead. That includes the fully qualified flac `VorbisComment` at kind 26, which I keep separate from the other `VorbisComment` at kind 15.

I could also rebuild each object by hand from its fields, the way kinds 6, 17 and 23 already do. That would mean copying each class's read order into this file, and it would go wrong silently if the library ever changed its layout. Going through `CREATOR` keeps the read order in the class that writes it, which is where it belongs. The writer for these kinds presumably uses the class's own `writeToParcel`, so reader and writer stay matched. I should still check that the writing side really delegates for every kind I change.

Kind 14 needs care. Today this code reads two longs and passes them in order, and the comment above it warns that swapping the order would swap the values. Once I switch to `TimeSignalCommand.CREATOR`, the read order is decided by the library. I need to confirm that its creator reads the same two longs in the same order as the writer here puts them. If it does, the comment still holds, because the order is still fixed by what was written. The fallback still sends every kind outside 0 to 28, including negative ones, to `ApicFrame`, now through its creator, so the comment about unexpected kinds not failing here stays true. The return type is `Any`, so the different `Parcelable.Creator<T>` result types all fit without casts.

I also need to check the other callers. If `newArray`, or any other code in the project, calls these constructors directly, it has the same access problem and needs the same treatment. The same goes for anything that builds `TimeSignalCommand` or `SpliceNullCommand` by constructor. `SpliceNullCommand()` reads nothing, and I leave it as it is for now.

Tests should write each kind's object to a parcel with the existing writer, reset the data position, and read it back through `ParcelCreator(kind)`. Each read should give an object equal to the original and leave the parcel fully consumed, so that reads cannot drift out of step. Kind 14 needs its own check that the two values come back unswapped. Kinds 15 and 26 should each come back as the right `VorbisComment` class. One case should use an out-of-range kind and confirm that an `ApicFrame` payload still decodes.